The activity screen shows target ranges with the wrong format. For a speed-based activity, the speed target in the summary and the per-interval speed ranges are rendered as paces. For a pace-based activity, the pace target and the interval pace ranges are rendered as speeds. A runner who sets a pace window, or a cyclist who sets a speed window, sees numbers in the wrong units and cannot tell what the target really is. Each range should be shown in the kind of value it holds: speeds as speeds, paces as paces, in the activity's distance unit.

In ActivityActivity, the code that builds the summary text and the code that labels each interval both branch on activity.isSpeedBased(). The speed branch passes getSpeedMinTarget/getSpeedMaxTarget (and, for intervals, getPace/getPaceMax) to AppUtils.formatPaceRange. The other branch passes the pace targets (and interval getCadenceMax/getCadence) to AppUtils.formatSpeedRange. So the two formatters are swapped in both places. The arguments look right, including the reversed max-then-min order on the pace side. That order is probably there because a faster pace is a smaller number of seconds per metre. So the fix is only to swap the formatter calls back and leave the arguments as they are.

I could instead flip the isSpeedBased() test, or swap the arguments. But then the wrong getters would feed each branch, and the min/max order would be wrong. Swapping the two formatter names keeps the data flow intact. The interval fields are oddly named: getPace holds the speed bound and getCadence the pace bound. That naming is unclear, but I leave it, because renaming it is outside this fix. Related code in TargetActivity scales the pace dialog's duration with AppUtils.convertSpeed, which is also wrong for a pace. It needs a pace-specific scale so that the dialog and the stored seconds-per-metre value agree.

Edge cases: a range with only one bound set still goes through the same formatter. The `true` flag is passed unchanged. I still need to check how formatPaceRange handles a zero bound, and how it handles a change to the app distance unit. A test should set pace targets such as 0.24 and 0.36 seconds per metre on an activity. It should open it under Activities, switch Settings > App distance measure between units, and assert that the listed rows show minutes-per-unit paces rather than speeds. It should make the mirror assertion for a speed-based activity.